The fields on WorkerParameters have single-letter names: a, b, c, d, e and l. Anyone reading WorkRequestParcel or its round-trip test has to work out that a is the work id, b the input data, c the tags, d the runtime extras, e the run attempt count and l the generation. That is hard to read and easy to get wrong. These fields should carry names that say what they hold, so the code that copies them into the parcel and the tests that check the parcel can be read without guessing.

WorkerParameters holds six values that the WorkRequestParcel constructor copies by reference: a UUID, a WorkData, a tag set, an ExtrasHolder, and two ints. Today they are called a, b, c, d, e and l, and the parcel renames them on the way in as workId, inputData, tags, runtimeExtras, runAttemptCount and generation. The names don't line up with the meaning, and the jump from e to l for the generation is unclear. So each reader has to rebuild the mapping by hand. I'll rename the fields to id, inputData, tags, runtimeExtras, runAttemptCount and generation, which matches what the parcel already calls them, except that id stays shorter than workId.

This is a pure rename. Behaviour doesn't change: the constructor still assigns by reference, so the tag set stays shared, as its doc comment says. I'll also drop the local variable oddly named executor that held the ExtrasHolder and assign runtimeExtras directly. Other code probably reads these fields too, so I need to search the project for every use of the old names. A public field rename breaks any caller I miss, and the compiler will point them out.

The workRequestRoundTrips test in HelpersTwoTest uses the fields directly, so it has to move to the new names. Its checks stay the same. It writes the params into a parcel and reads them back, and asserts that the id, values, tags, uris, attempt count 2 and generation 5 survive. It checks the id and values after passing through a Bundle, and it feeds a malformed parcel built from the id string. Keeping those assertions intact shows the rename didn't shift which field feeds which parcel slot, for example mixing up runAttemptCount and generation.